The £IRI routine does not read anything today. Every call sets indicator 35, puts message BAS0009 in £irims and returns, as if the function were unavailable, so every caller takes its error path. It should instead look up the resource with type £iritr and code £iricd in the resources file BRRISO0F and return it in the brriso record. When no such resource exists, it should leave that record blank and set indicator 35. That way callers see real resources and get the "not found" signal only when it is true.

At present £iri() sets qRPJ.qIN 35 and £iri35 to true, moves "BAS0009" into £irims and returns. It never touches BRRISO0F. The routine already has the brriso record field and the £iritr/£iricd inputs, so what it lacks is the file access. The BRRISO2L logical file is keyed by type, so I'll declare it as a user-opened QKSDataSet with @FileDef and open it on first call if it isn't open. The lookup does setll on the type key, then reade through records of that type until one's cçriso equals £iricd or the read hits eof. I'm not chaining on a full composite key, because this view is keyed only by type. A full-key chain would need another logical file, and I haven't confirmed that one exists.

On a hit I copy the file record into brriso. On a miss I clear brriso so no stale data from an earlier call survives. Then qIN 35 takes the negation of found. The new body no longer sets £iri35 or £irims. Callers that test those fields rather than qIN 35 still need a look. Tests should cover three cases: a type with several codes where the match is not the first record; a type with no records at all; and an existing type with no matching code. The last two must give a blank brriso and 35 on.